The shared-preferences file name is written out as the same literal string in several places: the backup prefs handler, the purchase checker and the purchase test. These copies can drift apart and silently split stored data, so the name should come from one shared definition.

Today SharedPrefsHandler and PurchaseChecker each declare their own package-private PREFS field holding the same literal. The purchase test repeats that literal again when it reads back "local_purchases" to check the stored purchase. Nothing ties these copies together. If one of them changes, the app writes to one preferences file and reads from another, and the test probably keeps passing against a stale name. I don't want to reach across packages into one class's field, so I'm moving the name into a single constant in the util.constants package. Both classes and the test will reference that constant.

The KEY field for "local_purchases" stays inside PurchaseChecker. Only the file name is shared. Other code may still hardcode the literal, and I need to look for it. The test should keep asserting that, after a purchase, the shared preferences hold exactly one local purchase with no_days equal to 7. That way it catches any mismatch between the writer and the reader.